Several Swing fields in the HAM_convert class have names that say nothing about what they control, and some say the wrong thing. ditherCheck is the "Normalize (stretch contrast)" box, and ditherCheck2 is the "Quad" look-ahead box. alignCombo picks the thread count, and colorModeCombo holds the optimizer effort levels. Anyone reading the conversion code or the command-line preset handling has to trace each field back to its label to learn what it does. Every control should carry a name that matches its label or purpose, and the visible behaviour should stay exactly as it is.

In HAM_convert a group of widgets have names that don't match what they do. ditherCheck is labelled "Normalize (stretch contrast)", and the image-loading code reads it into a variable called stretch. blackBorderCheck is labelled "Black background color" and calls forceBlackBackground. alignCombo is filled with the processor counts and feeds convert() its thread count. hamCheckBox is the "LAB/ICtCp" toggle and colorModeCombo2 picks between ICtCp, CIE76 and CIE94. ditherCheck2 is "Quad". The hamControlLabel/hamControl pair is the "Optimizer:" label and the "Palette optimizer" box, and colorModeCombo lists "Effort 0" through "Extensive palette optimizer". Someone reading HamConversion today sees job.lookahead4 driven by a "dither" box and job.errorMode by a "ham" box, which is actively misleading.

The cause is only naming. Behaviour is correct, so I want a pure rename with no logic touched. The new names follow the labels: normalizeCheck, blackBackgroundCheck, threadsCombo, perceptualDistanceCheck, distanceMetricCombo, quadCheck, optimizerLabel, paletteOptimizerCheck, optimizerEffortCombo. I'm not going to restructure the field declarations or move these into a settings object. That idea comes up naturally, because the code already mirrors some checkbox state into plain fields such as useAlternateDistance and paletteOptimizerEnabled. It would change how listeners and the command-line runner interact, though, and I don't want to mix that into a rename.

These are package-visible fields touched from several classes, so the rename has to reach every reference or the build breaks. Inside the class that means the construction code and its listener lambdas, the normalize read in the image-loading method, and the thread count in convert(). Outside it, the runner that handles command-line arguments sets distanceMetricCombo, normalizeCheck, optimizerEffortCombo and perceptualDistanceCheck for its presets. HamConversion reads quadCheck, perceptualDistanceCheck, distanceMetricCombo and optimizerEffortCombo. ModeComboListener enables optimizerLabel and paletteOptimizerCheck. ExclusiveResetMouseListener, ModeToggleListener and ModeResetActionListener clear or test quadCheck. The comment in ExclusiveResetMouseListener that names ditherCheck2 also needs updating so it doesn't go stale. It's probably worth a project-wide search for the old identifiers afterwards, in case other code or string-based references still use them.

The edge case that matters is keeping the indices and defaults identical. distanceMetricCombo still defaults to index 2, and HamConversion still maps space 0/1/2 to denoiseMode 1/0/2. Index 5 on the effort combo still means the extensive optimizer, which sets reach to 2. The threads combo still defaults to the last entry. The perceptual box still starts checked and the post-conversion dialog box still defaults on. Listener wiring stays the same: ExclusiveResetMouseListener on quad, ModeToggleListener on dual, ModeResetActionListener on triple, and the item listener that mirrors the optimizer box into paletteOptimizerEnabled.

Some old names that aren't misleading I leave alone, like tripleModeBox, distanceModeBox and turboCheck. That keeps the change focused. The comments in ExclusiveResetMouseListener still refer to ciedeToggle and loopToggle, and I'll leave those for a separate look.

For testing, compilation is the main guard. Beyond that, a check should pin down that the command-line presets produce the same settings as before, for example that ham6_fast leaves the distance metric at index 1 with the Dual box on. Another check should confirm that a GUI conversion with Quad checked still turns on four-pixel look-ahead for HAM6, and that the thread count passed to HamConversion equals the selected index plus one.